The panchang display code casts each field of `setting` (hemisphere, ayana, event rule, disc rule, manta) to the type it already has before reading its display text. The casts are noise that hides the real types. The code should read the fields directly and behave exactly as it does now.

In the `dpDate` branch of `PanchangDisplay`, I read `setting.hemisphere`, `setting.ayana`, `setting.eventRule`, `setting.discRule` and `setting.manta`. Each one is cast to `Hemisphere`, `EpAyana`, `EventRule`, `DiscRule` or `Manta` before `getDisplay()` is called and the result is stored under its `dp_key_*` entry. The same kind of casts turn up in other places, such as `LocationInfo.timeZone`, `position`, `discRule` and the pool queue. That suggests the fields are, or are being, typed concretely, which makes the casts redundant.

I'll drop the casts and assign the fields straight to the typed locals. I'm not removing the locals themselves, because they keep each pairing of key and display readable. This only compiles if the settings fields are declared with types assignable to those locals, so I'll check that declaration first.

Nothing changes at runtime. A field that is null is still dereferenced at `getDisplay()`, just as it is now. A test for the date branch should confirm that all five `dp_key_*` values hold the same display strings as they do today.